The detail API interface declares collectOrCancelGoods and setSaveMoney with opaque types (euz for the request body, bqd for the result payload) imported from an unclear package. Callers can't tell what these endpoints take or return. They should use the standard form request body and a generic JSON result, like the neighbouring APIs.

Today DetailExApi declares collectOrCancelGoods and setSaveMoney as POSTs to "/" with a form-urlencoded header. Each takes an euz as its @Body and returns Flowable<BaseResult<bqd>>. Other calls in the same interface already use JsonElement, and sibling interfaces such as ExUserApi pass okhttp3.RequestBody as the body. So the plan is to swap the euz import for okhttp3.RequestBody and declare both methods as taking a RequestBody and returning Flowable<BaseResult<JsonElement>>. I'm choosing JsonElement over a dedicated response bean because the payload shape isn't defined anywhere I can rely on, and a bean would invent one. The path and headers stay exactly as they are.

DetailExRepository's wrappers have to take and return the same types. Callers that build an euz or read a bqd result probably need updating too, and I still need to look for them. A test should check that both methods still post to "/" with the form header and that a JSON body parses into BaseResult<JsonElement>.